The presenters still call their interactors through executeInteractor. The shared presenter base now expects execute, with the same arguments: the interactor, a success callback, and the optional error handlers. UsersManagementPresenter has five such calls: loading cached locals, loading cached details, loading the users list, updating a user's role, and sending invitations. They need to follow the new name so the module compiles and stays consistent with the other presenters. Callbacks, error routing and what users see must not change.

In UsersManagementPresenter, each network or cache step configures an interactor and then hands it to executeInteractor with callbacks. loadLocals passes onLocalsRetrieved. onLocalsRetrieved passes onSuccessRequestDetail. The users-list load passes a lambda that forwards the confirmed flag to onUsersListLoaded, and sends both onError and onNoInternetError to callError so that either failure ends the flow. The role update passes a lambda to onRequestResult, and the invitation send passes sendInvitationsSuccess. Presenters such as FaqsPresenter, InvitationsPresenter, HomePresenter, ValidatedLocalsPresenter and GiftsPresenter are being moved to execute in the same way, so this is a call-site rename and not a behaviour change.

I will keep every argument exactly as it is, including the named parameters success, onError and onNoInternetError, and the positional lambda in the users-list call. That relies on execute keeping the same parameter names and order as executeInteractor. I still need to check that in the base presenter, because a renamed parameter would either break compilation or, in the positional case, quietly bind a callback to the wrong slot. I will not wrap the old call in a local helper or keep an alias, because that would leave two names for one operation.

Nothing else in this file changes. The calls to configure, setEnabled(false), setLocalId and setLocalAndBody, and the locationId ?: "" fallbacks, stay where they are. A test should confirm that each flow still reaches the same callback. In particular, both a general error and a no-internet error on the users-list load should still reach callError, and a successful update should still reach onRequestResult with the email, id and toast values.